The favorites screen, like other screens, is hard to read and maintain. It relies on types and helpers with unclear names for the delete-task result and the background drawable. Each screen also sets its title through a different method. I want these to use clear, standard calls so the code is understandable and consistent, with no change in what users see.

Today `onDeleteFavorite` receives a `b.a.a.b.b_2` and takes the new list from its `a()` method. It passes that list to `CalculatorApp.setFavorites` before `loadFavorites`. The background comes from `a.b.h.a.b_2.c(context, id)`, and the title is set with `setScreenTitle`. Other screens set theirs with `setStep` or `setStepText`. None of these names says what it does. I'll use a readable `app.task.TaskResult` with `getValues()`, the support library's `ContextCompat.getDrawable`, and `setActionBarTitle` on every screen. I could keep each wrapper and rename it in place, but one standard drawable lookup and one title method are simpler for readers.

The listener signature has to match the delete-favorite callback interface, so that interface and the task that fires it need the same type. The order stays the same: the list is replaced before the reload, so adapter positions match. A test should check that after a delete, the app-wide favorites equal the result's values and the list reloads. It should also check that the title and background are still set when the fragment's activity is created.